Submitting feedback with pictures leaks memory. Every image is decoded into one bitmap and then copied into a second, and neither is released after compression, so several large photos can exhaust memory. Also, after a submission that had pictures, a later submission without pictures can still send the previous picture URLs. Both should be fixed.

Today the upload path calls BitmapFactory.decodeFile and immediately calls copy(ARGB_8888, true) on the result, because the later reconfigure step needs a mutable bitmap. That allocates two full-size bitmaps per picture. The first is never referenced again and just waits for GC, and sourceBitmap itself is never recycled after baos.toByteArray(). Instead of copying, I'll pass BitmapFactory.Options with inMutable true and inPreferredConfig ARGB_8888 so the decoder returns a mutable bitmap directly. That is a single allocation, and the existing reconfigure logic keeps working. I'll update the comment to match. Once the bytes are in upLoadData the bitmap isn't used, so I'll recycle it right there.

Separately, the branch that skips uploadImage and goes straight to submitData leaves myAnswerPics as it was. It probably still holds URLs from an earlier submission with images. I'll reset it to an empty string before submitting. A test should check that a picture-free submit after a picture submit sends empty pics. It should also check that the decoded bitmap is mutable and gets recycled after compression.